When an order search or advanced-search request fails, the page counter in SearchOrderViewModel has already moved forward, or been reset to 1. The next "load more" then skips a page, or jumps back inconsistently. The page counter should change only when a request succeeds, so that retrying after a network error loads the right page and no results go missing.

Right now both searchOrder and the advanced search function change `page` inside the request lambda passed to `requests`. They either reset it to 1 or increment it, and only then call `repository.postGetOrderList(page, ...)`. Because the change happens before the network call, a failed request still leaves `page` advanced. If a load-more fails and the user retries, the retry asks for page + 2 and one page of orders is never shown. A failed refresh resets `page` to 1 even though the list on screen still holds later pages.

The fix is to work out the target page up front from `isRefreshOrLoadMore` and `page` and pass that value to the repository. `page` is assigned only in the success callback, next to posting to the LiveData. I prefer this over rolling `page` back in an error handler, because the error path of `requests` probably lives in the base class and I'd rather not depend on it. The success callback sets `page` whether or not `it.data` is null, as the old code effectively did. A test should make a load-more fail and check that the next call asks for the same page again. It should also check that a failed refresh leaves `page` unchanged.